The two translation tasks in MainActivity, translateClass and toRussianClass, name their locals in a way that tells a reader nothing. The request address is a field called str. The response body is str1. The HTTP objects carry a "local" prefix. The caught exceptions are called b and t. Anyone tracing how the response is fetched and matched has to keep mapping these names back to what they hold. I want both tasks to use names that say what each value is, with behaviour left exactly as it is today. Nothing that reaches the server or the UI should change.

Both AsyncTask subclasses follow the same pattern. Each builds a query string on top of the translate.server system property, with a default, and stores it in a field named str. It wraps that in an HttpGet named localHttpGet and sets a browser user-agent header. It then executes the request into localHttpResponse and reads the entity as UTF-8 into str1. str1 starts out as the placeholder "nthng", so a failed request leaves a value the quoted-triple regex will not match. The regex runs over str1, and the groups go into the task's own names, ids and id2 lists. Each task wraps all of this in an outer catch of Exception, named b in translateClass and t in toRussianClass.

Nothing here is broken. The problem is readability. str and str1 look like two related strings, but one is a URL and the other is a server response. In toRussianClass, str also sits right next to str_speech, which makes it worse. The "local" prefix adds nothing. The single-letter exception names don't match each other or the inner catches, which already use e. So I'm renaming: str becomes url, localHttpGet becomes httpGet, localHttpResponse becomes httpResponse, str1 becomes responseText, and both outer exception variables become e.

I'm choosing plain renames over pulling the shared request-and-parse code into a helper, even though the two tasks are nearly duplicates and a helper would be the obvious next step. A helper would mean deciding how the error flag in toRussianClass and the id2 handling carry over, and that is behaviour work. I want this change to be mechanical and easy to verify. The "nthng" placeholder and the comments that describe it stay as they are, because those comments still read correctly once str1 is called responseText.

There are a few things to check. url is a field, not a local, so I need to search the rest of the file and the project for any outside reader of str on either task before renaming it. I'd expect none, but I'll confirm. Naming the outer exception e is safe. The inner catches that also use e sit in a try block nested inside the outer try, and their scope ends before the outer catch begins, so no name clashes. In translateClass the outer catch still calls t_result.setText(transText) after printing the stack trace, and that stays. Because Java resolves every identifier at compile time, a missed reference fails the build instead of changing behaviour silently.

No other code file needs to change for this. The URL text, headers, encoding, regex and list handling all stay exactly the same. So do the println of the response and the way play and the result text are set.

For testing, the useful check is behavioural equivalence. I'd point translate.server at a local stub that returns a canned body containing quoted triples, then confirm that both tasks send the same request path and user-agent and produce the same first match as before. I'd also test the failure path: with the stub unreachable, the response stays "nthng". In translateClass the outer catch then sets transText into t_result. In toRussianClass, play stays unset and error stays null.